When the app crashes, nothing marks it, so the crash-log upload on the next start never fires. The crash also never reaches the log files. A crash should be written to the logs ("APP CRASHED") and flagged before the process dies, so the next start uploads them. Any crash handler already installed must still run afterwards.

CrashLogUploader already has markCrashStatus, which stores true under "crash_status" in SpHelper. uploadCrashLogDelayed probably reads that flag on the next start. But nothing sets the flag at crash time, so the flag stays unset. I'll add a static method that the application's onCreate calls early, right after AppEnvironment.init. It wraps the current default UncaughtExceptionHandler. The wrapper logs the throwable through LoggerFacade, flushes so the write lands before the process dies, marks the status, and then hands off to the previous handler if there is one. Keeping that chain means the system's own crash handling still happens. Replacing the handler outright would lose it.

The edge case is a second call. If the current default handler is already ours, wrapping it again would log and mark twice. So I keep a reference to the handler and return early when it is the one installed, and I make the method synchronized. A test should clear the default handler, install ours, and check that "crash_status" is false before and true after calling uncaughtException. It should restore the process's handler afterwards.